The comment header holder's bind method uses meaningless names: the position parameter is called `i` and the state read from the comment is `intValue`. This makes the state handling hard to follow. Give them descriptive names without changing how the indicators behave.

In `CommentHeaderTitleHolder.bind`, the second parameter is named `i`, and the integer pulled out of `comment.object` is named `intValue`. That integer is a state code. The existing comment spells out the mapping: 0 shows progress, 1 shows empty, 4 shows error, and 2 or 3 hide all three indicators. Neither name says that. I will rename the parameter to `position` and the local to `state`, so the nested checks read as state comparisons.

This is purely a rename. The branching, the setVisibility calls and the literal values stay as they are. The behaviour of leaving visibilities untouched for non-Integer objects also stays. I could replace the magic numbers with named constants, but that widens the change, so I am holding it back. The parameter is positional in the override, so callers are unaffected. Existing behaviour tests should pass unchanged; a quick check that each state still produces its documented visibility is enough.